In the car-for-deal list's remark dialog, the submit click handler holds the trimmed contact text in a variable called `ss`, which says nothing about what it is. It should get a descriptive name so the handler reads clearly, and the dialog's behaviour should stay exactly the same.

In `CarForDealListFragment`, the submit button's `onClick` first blocks repeat taps by setting `submitView.isClickable` to false. It then reads `editText`, trims the text and stores it in `ss`. If the text is empty, which includes whitespace-only input, it shows the "请填写联系信息" toast. Otherwise it calls `submitRemark(item, ss)`. In both branches it posts a 500 ms delayed action that makes the button clickable again. The only problem is the name `ss`: the value is the remark or contact info being submitted, and the name hides that.

I'm renaming it to `remark`, which matches `submitRemark`, and updating its two uses in the empty check and the call. I'm not touching the trimming, the empty check, the toast or the click re-enable, so behaviour stays identical. The variable is local to `onClick`, so nothing else needs to change. Any existing test of the dialog should still pass as it is: blank input shows the toast and skips `submitRemark`, real text is passed through trimmed, and clicks come back after 500 ms.